The voucher status click handler reaches straight into the fields of the voucher UI state and the checkout callbacks. It should use their public accessors instead, so the handler keeps working if those classes hide their fields. Apply and remove behaviour must stay exactly as it is.

Right now StatusInvoker.invoke reads isViewEnabled, code and state as raw fields on VoucherInfoUIState. It also calls onRemoveVoucherClick and onApplyVoucherClick as fields on CheckoutActions. That ties the handler to those classes' internal layout. If the fields become private, or the properties are backed differently, this breaks. I am moving every read to the accessor form: isViewEnabled(), getCode(), getState(), getOnRemoveVoucherClick() and getOnApplyVoucherClick(). These probably already exist as generated property getters, but I still need to check that each one exists with exactly that name, especially the boolean isViewEnabled().

The logic does not change. A disabled view does nothing. Only VoucherState.APPLIED triggers remove, and every other state, including any new one, falls through to apply. Each path still returns Unit.INSTANCE. A test should cover three cases: with the view enabled, APPLIED calls the remove callback with the code and a non-applied state calls apply with the code; with the view disabled, neither callback is called.